FormulaViewHolder is still typed to the old image-and-text row binding. The formula rows now inflate the newer layout binding, the same one OrderViewHolder is moving to. The holder should accept and expose that binding so the adapter's rows compile and bind consistently.

Today FormulaViewHolder imports ImageTextBinding, stores it in its public final binding field, and takes it as the constructor argument. It passes binding.getRoot() to the RecyclerView.ViewHolder constructor and keeps a reference to the FormulasAdapter. The rows are moving to ImageTextBinding2, and OrderViewHolder, which is also owned by a FormulasAdapter, is switching to that type as well. So this holder has to follow, or whatever creates it will hand over a type it does not accept.

The least disruptive fix is to swap the type in the import, the field and the constructor and leave the rest alone. I prefer that to keeping the old binding and converting, because the holder only needs getRoot() and the field is what callers bind against. Callers that read views through holder.binding still need a look to confirm that ImageTextBinding2 exposes the same view ids. A test should inflate the new binding, build the holder, and check that itemView is the binding's root.